The helper that supplies the current sura's id, title and subtitle is reached under many overlapping accessor names. The mini player, the favourite button and the playback notification each use a different one. This makes it hard to tell whether they all refer to the same sura. When the "set_acilis_midi" setting is on, the paused mini player may also show different text from the playing one. I want one name per value so that every screen shows, and favourites, the same current sura.

Today the mini controller reads the current id through FavoritesManager.getTrackId. It uses that id to hide the favourite icon when the value is -1, and to choose between the filled and outline icon through isFavorite. The title line appends getTitleDetail after getTitle when that detail is non-blank. The subtitle reads getPlayingSubtitle while playing. On pause, when "set_acilis_midi" is true, it reads getLastSubtitle. FavoriteClickListener does the same id check with getCurrentId and builds its toast from getCurrentName. AudioService uses getMetadataTitle and getTrackName. Several of these probably return the same stored preference, but the separate names hide that, and a mismatch would make the icon and the click act on different suras.

I'm settling on one accessor per value: getCurrentSura for the id, getTitle and getSubtitle for the title line, and getSuraInfo for the subtitle. The pause path with the setting on then shows exactly what the playing path shows. I could keep the old names as aliases, but that keeps the ambiguity the task is about. Renaming every call site makes the compiler catch anything I miss.

The -1 sentinel must keep meaning "no current sura" in both the icon logic and the click listener. The subtitle is still trimmed before its length check, so that accessor must not start returning null. The trackHelper.getClass() calls stay as they are. Beyond this file, FavoriteClickListener, AudioService's notification text and metadata_title, and the settings dialog's reset (setListenedMark) move to the new names. Any remaining callers still need a look.

Tests should check that:
- the icon is hidden for -1, and otherwise shows the filled or outline icon according to isFavorite;
- the title gets the " - " suffix only when the subtitle is non-blank;
- the paused subtitle with "set_acilis_midi" on equals the playing subtitle.